Users can't mark radio streams as favorites. The app has a listening history but no place to keep the stations someone wants to come back to. Users want to mark and unmark a station, check whether it is marked, and see their favorites in the order they marked them. Favorites must survive a refetch of content, just as history does, so stations don't vanish after new data loads.

The DAO keeps a History table, and deleteAllElementsNotInHistory removes every element whose uid is not a History mediaId. That prune is probably what runs when content is refetched. So if favorites keep only a mediaId pointing at an element, the prune would drop any favorited station not also in history, and the favorites list would quietly shrink. I'll add a Favorite entity with a unique index on mediaId and an autogenerated id, so marking order is just ORDER BY id. The prune query also has to skip uids found in Favorite. I'm keeping its current name so the callers don't change, though the name is now too narrow. Insert uses IGNORE, so marking a station twice doesn't throw on the unique index and doesn't move its position. getFavoriteIds and isFavorite return Flows so the UI updates live. Delete works by mediaId.

The Favorite entity goes into the database's entity list and the version goes up to 4. The migration setup still needs checking so that existing installs get the new table. A test should favorite a station, refetch (including with the backend failing), and confirm the station is still listed in marking order.